Global search has no check that goods saved with an empty product model list still show up. Such goods should be counted and listed under their own name, so a later change cannot quietly drop them or break the results list without anyone noticing.

The existing tests in GlobalSearchActivityTest sign in, add goods, open the search screen, type into et_search and wait until the result text reads "共搜到1条结果". None of them covers goods whose productModels list is empty. That case is easy to break: code that renders a row could assume at least one model, for a price or a label, and then skip the item or fail while binding. The summary count could still say one result while the list itself shows nothing. So checking the count alone is not enough.

I will add a test that signs in with its own phone number, 13800001704, and adds goods G177 "洁面仪" with productModels set to an empty ArrayList. The addGoods helper probably accepts extra key/value overrides, which I still need to confirm. I search for the partial term "洁面" and wait for the count text. Then I wait for the RecyclerView rv to hold at least one row and assert that tv_product_name at position 0 reads "洁面仪". This pins down that the row actually renders. No production code changes go with this.